AlertDialogBuilder has grown a pile of duplicate alias methods, such as build, create, reset and prepare for builder, setAction and setSide, and setContent and setFields. Callers use them inconsistently, which makes dialog code hard to read. Each operation should have one name, and every caller should use it.

In ClosePositionAction the close-position confirmation creates its dialog with build(), re-initialises it with reset(), and sets the side text through setAction. Each of these is only a thin wrapper, since build/create/reset/prepare all just return builder(). The same is true of setContent for setFields, primary for setHeader, buttons for setButtonsVisible, setPositive/setNegative for the button setters, hideCancel for setNotCancelable and setOkOnly for hideNegativeButton. Between setAction and setSide I keep setSide, because OrderConfirmCallback already chains it. setAction's body moves into setSide, so the dialog_first_side text is set exactly as before.

Once the aliases are gone, every caller has to switch to the canonical name: here, OrderConfirmCallback, TradeDetailActivity, EditPassWordActivity, TradeBeiDuiHandler, and probably other callers too. Behaviour should not change, because each alias only forwarded to its target. The real check is that the project compiles with no remaining references to the removed names. A quick look that the confirm dialogs still show the side text and both buttons would confirm it.